The preferences store class `Kq` exposes its date-tracking operations under opaque one-letter names: `U`, `V` and `v`. In the load-result callbacks, such as the OneUI date callback, you have to look up what each one does before you can read what happens to "date_series" and "date_tv" on success and on failure. The ask is to give these three operations descriptive names and to use those names at every call site. Reading and maintaining the refresh logic should not require memorising single letters, and behaviour must stay exactly the same.

Today the OneUI date callback does the same thing in both its series branch and its tv branch. When the load succeeds, it calls `U` on the `Kq` store for the key. When it fails, it calls `V`. In either case it then passes `v(key).isEmpty()` to `updateDateStatus`, together with the key and a boolean: false on success, true on failure. From that usage, `U` marks a key as freshly updated, `V` clears that mark, and `v` returns a stored string. The names hide all of this. The problem is readability only, since nothing behaves wrongly.

I will rename the three methods to `markUpdated`, `clearUpdated` and `getString`. These names describe what each call does at the call site, which beats leaving them alone or wrapping them in helpers that sit on top of the old names. Keeping the old methods as aliases would leave two names for each operation, so I will rename in place. The same calls appear in `TvSeriesLoadCallback`, `BlackPantherResultCallback` and `VUiProgressTask`, and in `VUiProgressTask` they run on each tick of the progress runnable. I will update all of those, plus any comment that names `U`, and then search the whole project for any remaining callers of the old names, because a rename only compiles once every caller is changed.

Edge cases need care in the order of calls. The emptiness check has to run after the mark or clear call, because it reads the value that call just wrote. The renamed code must keep that exact order. The progress-bar handling, the toasts and the status "3" error dialog stay untouched. A test should pin down three things: after `markUpdated`, `getString` for that key is not empty; after `clearUpdated`, it is probably empty; and `updateDateStatus` receives the same arguments as before on both the success and failure paths.